Composable content lambdas across the UI code are created through several different helpers for the same job. This file uses o0.ComposableLambdas.composableLambda. Other files use ComposableLambdas.create, composable.ComposableBlocks.composableLambda, lambdas.ComposableLambdas.composableLambda, or the unclear o0.g_2.i. Readers cannot tell whether these behave the same, and each call site needs to know which helper is current. Every composable lambda should be built through one shared factory. The key, the composer and the wrapped body must stay exactly as they are today, so that recomposition and group identity do not change.

In ScreenContent, each kind builds its child content by calling o0.ComposableLambdas.composableLambda with the composer, an integer key and a body lambda. Kind 0 does this for the animatedEnterExit content. Kind 1 does it for the top bar title, navigation and actions. Kind 2 does it for the scaffold top bar, bottom bar, snackbar and content. The tab row and pager content in the later cases use it too. The returned object is typed as o0.ComposableLambda where a local variable holds it. Elsewhere the same operation goes through other names. Probably several aliases have built up for one runtime entry point. I want a single canonical one, o0.ComposableLambdaKt.composableLambda, used everywhere.

The fix in this file is mechanical. I add an import of o0.ComposableLambdaKt and replace every o0.ComposableLambdas.composableLambda call with ComposableLambdaKt.composableLambda. The composer argument stays the same: composerImpl in some branches, composer in others. The integer key stays the same, for example -616195562, -1481744164, -1067347181 and 1824360040. The body object and its constructor arguments stay the same, down to kind tags like the 12 in ContentLambda and the 4 and 5 in ComposeLambda. The keys matter most. They identify the restartable group in the slot table, so altering one would silently change recomposition identity.

I could keep the fully qualified form, o0.ComposableLambdaKt.composableLambda, and skip the import. That would be consistent with how the file already qualifies most types. The other files in this sweep import o0.ComposableLambdaKt and call it by its simple name, though, so I follow that pattern. An alternative is to leave the old helper as a thin forwarder and not touch call sites. That keeps the ambiguity that motivates this work, so I migrate the callers directly.

Types need a check. Locals here are declared as o0.ComposableLambda. In SignInContent the result lands in o0.b_2, and in ActionFooter in composable.ComposableBlock. I will leave the declared type o0.ComposableLambda in place and confirm that ComposableLambdaKt.composableLambda returns something assignable to it. It must also be accepted by topAppBar, scaffold, tabRow, horizontalPager and animatedEnterExit. If the return type differs, these declarations need adjusting. I also need to look for any remaining callers of o0.ComposableLambdas, and of the other helper names, across the project. Then it is clear whether the old helpers can go.

Edge cases are few because the behaviour should stay identical. Kind 1 sets loadingState to TRUE before building its lambdas, and kind 2 constructs a nested ScreenContent with kind 1. That ordering and nesting stay as they are. The only risk is a factory that does not remember by key the way the old one did. Then lambdas would be recreated on each pass, which causes needless recomposition or lost state.

A test should render the scaffold path (kind 2) and confirm three things. The top and bottom bars appear. The loading flag follows whether destination.route is in the route list. Recomposing with unchanged inputs keeps the same lambda instances for the same keys. A similar check on the tab row and pager paths is worthwhile: the page count comes from the list size, and the tab selection tracks pagerState.getCurrentPage().